The sport duration screen has two problems with its bar of performance bands (优秀, 良好, 一般, 不足). When no students are counted, the screen crashes while building the bar instead of showing empty bands. When there is data, some bands show one point less than their real share: a 29% share can appear as 28%. The bands should show 0% when the total is zero. Otherwise each band should show its share rounded correctly to a whole percentage. Teachers read these numbers directly, so small errors undermine trust in the page.

For each band, the code parses that band's count from `module`, divides it by `all` as a double, and passes the result to `new BigDecimal`. It rounds that to two decimals with `ROUND_HALF_UP`, takes `doubleValue()`, multiplies by 100, and casts to int for the `DateItem`. This happens in four nearly identical blocks, each guarded by a `TextUtils.isEmpty` check on its count string.

There are two separate faults. First, when `all` is 0 the division is either 0/0.0, which gives NaN, or n/0.0, which gives Infinity. `new BigDecimal(double)` rejects both with a NumberFormatException, so an empty class crashes the screen instead of drawing an empty bar. Second, the two-decimal value is a double and cannot hold most hundredths exactly. After multiplying by 100, a value like 0.29 can come out slightly under 29, and the int cast truncates it to 28. So the careful rounding done with BigDecimal is partly undone at the last step.

For the zero total, I make the share 0 before it reaches BigDecimal, using `all == 0 ? 0 : ...` in each block. That avoids an early return, which would skip adding the items and leave the bar with missing bands rather than zero-valued ones. It also avoids a try/catch, which would hide other parse problems. For the truncation, I wrap the multiplied value in `Math.round` before the int cast. Its long result is small enough to cast safely, and it snaps 28.999… back to 29 without changing values that were already exact. I could instead have switched to BigDecimal arithmetic all the way through, for example multiplying by 100 and calling `intValue()`. But `Math.round` is the smallest change that fixes the observed error and keeps the current structure. I apply the same edit to all four blocks so they stay consistent. Each band is still rounded on its own, so the four values are not forced to add up to 100, and this change does not address that. `Integer.parseInt` on a non-numeric count would still throw.

Tests should pin down three things. With `all` set to 0 and all four counts present, the four items are built with value 0 and nothing throws. With counts such as 29 out of 100, the band reads 29, not 28. With an empty count string, that band is still omitted, exactly as before. A check with a repeating fraction, such as 1 out of 3, should confirm the HALF_UP behaviour and show 33.